The update-mark screen sends its absent and pass flags as bare 1 and 0 literals. The rest of the app expresses yes/no status through the shared general-status codes. The values sent to the server should come from those shared codes. That way the meaning is explicit and stays consistent if the codes ever change. The behaviour the server sees should stay the same.

In the mark-submit handler of UpdateMarkAdapter, isAbsent is set to 1 or 0 depending on isAbsentCheckBox. isPass starts at 0. For grade exams, isPass takes the selected grade's is_pass, or 0 when no grade is picked. For scored exams it becomes 1 only when the parsed mark is strictly greater than min_mark. The literals carry the same yes/no meaning as EGeneralStatus, but the code never says so. I plan to use EGeneralStatus.YES.getCode() and EGeneralStatus.NO.getCode() in every spot, which is also what I'm doing for the status defaults in the SMS list and skills screens.

I'm leaving selectedExamGrade.getIs_pass() as it is, because it already returns the server's own value. The strict greater-than against min_mark also stays, so a mark exactly equal to the minimum still fails. This only stays behaviour-neutral if YES's code is 1 and NO's is 0; I still need to confirm that in the enum. A test should pin the submitted isAbsent and isPass for each case. That means absent checked and unchecked, a grade exam with and without a selected grade, and a mark equal to and just above min_mark.